C2COrderState.getNextStateByStep(10) returns WAIT_TUAN rather than WAIT_SELLER_DELIVERY. WAIT_TUAN is the first declared constant at step 2, so it is what the step lookup finds. The next state after state 10 should be WAIT_SELLER_DELIVERY, so callers advancing an order move it into the correct state. Steps with no successor, such as state 41, should still yield null.

Today getNextStateByStep looks up the current state by its id, adds one to its step, and hands that to getStateByStep. That lookup probably returns the first declared constant with a matching step. Step 2 is shared by WAIT_TUAN and WAIT_SELLER_DELIVERY, and WAIT_TUAN wins. The comment even records this as expected behaviour, and the test stateFlowsTakeFirstDeclaredConstantOfNextStep asserts it.

I could reorder the constants or change getStateByStep. Either would shift behaviour for every other caller of the step lookup, and any ordering that depends on declaration order stays fragile. Instead I'm mapping WAIT_TUAN to WAIT_SELLER_DELIVERY only in getNextStateByStep. The null paths are untouched: an unknown state id still returns null, and a next step that matches nothing (state 41, step 10 to 11) still returns null. I'll fix the comment, and update the test to expect WAIT_SELLER_DELIVERY for state 10 while still asserting null for 41. MicroOrderStateEnum isn't part of this.